The remaining hold capacity shown for a ship goes wrong whenever holds are changed. Deleting a hold leaves the remaining figure unchanged, so that space is lost. Editing a hold checks the new size against the remaining capacity as if the hold's current space were not already counted. A hold cannot be enlarged into space that is really free, and a successful edit takes off the full new size instead of only the difference. Deleting or editing a hold should leave the displayed remaining capacity correct, and the capacity check should count the hold's own current space as available.

The `total` view holds the ship's remaining capacity as text. When a hold is deleted in `click`, the success callback shows "删除成功", clears `list_Data` and reloads page "0", but `total` is never touched. In the edit path the guard is `total - content.totalSpace < 0`, and on success `total` becomes `total - hold.totalSpace`. Both treat the edited hold as new space. The hold being edited, `contentListview`, already occupies `contentListview.totalSpace`, and that space is never returned. So with 50 left and a 10-unit hold, resizing it to 60 is refused even though 60 is exactly free. A smaller resize also drains the figure by the whole new size.

The fix is to return the old space in both places. On delete, I add the deleted hold's `totalSpace` to `total`. I have to read `list_Data.get((int) view.getTag())` before `list_Data.clear()`, or the index points into an empty list. On edit, I work out `free` once, as the current total plus `contentListview.totalSpace`. The guard becomes `free - content.totalSpace < 0`, and the success callback sets `total` to `free - hold.totalSpace`. I make `free` a final local so the anonymous listener can capture it, and so the save does not re-read a text field that may have changed in the meantime. The code suggests another route: sum every hold's space again after each reload. I keep the incremental update the fragment already uses, because the edit comment says the reload subtracts nothing more once `totalss` is false. I still need to check that the reload after a delete behaves the same way and does not subtract again.

For edge cases, `Double.valueOf` still throws on an empty `total` or on non-numeric text, now also for the hold's stored `totalSpace`. The comment already says this, and I am not changing that behaviour here. The boundary is strict: when `free` exactly equals the request, the difference is 0, which is not below 0, so the save is allowed.

A test should cover a remaining 50 with a 10-unit hold. A resize to 60 should be accepted and leave `total` at 0. A resize to 70 should be refused with "仓容不够". Deleting a hold should raise `total` by that hold's space, and it should stay that way after the list reloads.